Challenge-mode checks in the World class compare currentChallengeID against bare integers: 0 for no challenge, 2 for the dark challenge, 3 for the no-money challenge, 4 for the short-timer challenge. Nothing at the call site says which challenge a number means, so readers depend on comments, and a renumbered challenge would silently break these checks. The same pattern appears in the level generator, the canvas and the challenge menu. I want every challenge comparison in World to refer to the challenge by a readable name. Game behaviour must stay exactly the same.

World decides a good deal from currentChallengeID. Level reset sets it to 0. The darkness roll forces isDark when the ID is 2. Several spawn paths run only when it is 0: the stargate that appears in world 3 when the player carries the alien artifact, the SCENERY4 oxy-tank hint, and the robot teleporter with its labcoat hint. Diamonds, pickups and the water pickup branch are skipped when it is 3. The world timer drops from 125 to 15 seconds when it is 4. Every one of these is a bare literal, and the comments beside them ("challenge 2 are always dark", "except in challenge 3") are the only explanation.

The cause is that challenge IDs never got named symbols. The menu simply writes the selected row index into World.currentChallengeID, so the meaning of each number lives in the menu order. The same literals also turn up in WorldGenerator's shop gate and in myCanvas's control reversal, water-world exit and per-challenge worldMaxLevel. Because of that, naming only World's uses would leave the scheme half-done.

I'll add named constants to Globals, where the game already keeps the worldX settings and the i_ inventory indices: chalNoChallenge, chalTerminalGlitch, chalIntoThedark, chalNoMoney, chalIntruder and chalSwimmer. Their values must equal 0 through 5, matching the current menu row order. I then replace each literal with the matching constant. One option would be an enum, but currentChallengeID is an int assigned straight from currentSelected, and the challenge menu uses it as a switch label. Plain static final ints keep both of those working without casts or a lookup, and they match the existing Globals style. The constants must be compile-time constants so that "case Globals.chalSwimmer" still compiles in the menu. Moving the constants into World was another choice, but the other call sites already reference Globals for similar tables.

There are edge cases to watch. The darkness condition depends on && binding tighter than ||, and I am only swapping the last operand, so the grouping stays the same. The != checks in the diamond, pickup and water branches must stay != against the no-money constant, not turn into ==. The challenge-4 timer check must map 4 to the intruder constant and not shift by one. The reset in the level-init path has to use the no-challenge constant so that a fresh run still reads as no challenge.

The same cleanup is worth doing for the entity-unlock counters. These are the lockedEntities indices bumped in MonsterEntity, PlayerEntity and myCanvas. It also covers the BulletEntity type cases in the player's hit handler, and the message and instruction IDs passed to setMessage and setInstructions. Each needs named constants whose values equal the old literals; for the instruction IDs those belong in World. None of this changes behaviour, but every value needs checking against its old literal.

There is little logic to test, so the useful check is a fixed mapping: chalNoChallenge equals 0, chalTerminalGlitch 1, chalIntoThedark 2, chalNoMoney 3, chalIntruder 4 and chalSwimmer 5. I would also cover behaviour with a seeded run per challenge. Challenge 2 should always be dark, challenge 3 should spawn no pickups or mega diamonds, challenge 4 should give a worldMaxSeconds of 15, and challenge 0 should still place the stargate when the conditions are met.